The sign-up presenter does not build against the rest of the app. It still refers to an SMS receiver class and a code-field name that no longer exist, and it wires Google Play services through types and calls with unreadable names. Automatic SMS-code filling on the sign-up code screen needs to work again: start the SMS Retriever, put the received code into the screen's PIN input, and stop listening afterwards. The code screen also needs a way to request the activation code again by voice call, reusing the number the user entered earlier.

Today the presenter implements interfaces called dh.e.b_2 and dh.e.c_2 and keeps its client in a field of type dh.e. It builds that client through a builder with calls such as n.add, f and e, and it starts something through new vh.h_2(activity).f(), with success and failure listeners taken from o0.e and w1.e.c on an executor ui.n_2.a. None of these names say what they do. Reading the shape, this is the Google API client setup with connection callbacks, auto-manage and the credentials API, followed by starting the SMS Retriever. It refers to SMSBroadcastReceiver, which has since become SmsBroadcastReceiver, and it writes to binding.etCode, which the code fragment probably no longer has because it now uses binding.pinView. I still need to confirm that field in the fragment's layout.

So the fix is to express the same steps with the real Play services types. The presenter implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. It builds the client with addConnectionCallbacks, enableAutoManage and addApi(Auth.CREDENTIALS_API), and it starts the retriever through SmsRetriever.getClient(activity).startSmsRetriever(). The four anonymous-looking overrides become onConnected, onConnectionSuspended and onConnectionFailed, all still empty, plus the one unchanged override between them. I keep the structure where everything is created only once behind the googleApiClient null check, so repeated calls reuse the filter as before.

For the task listeners I don't want to guess what the old listener objects did. Starting or failing to start the retriever needs no user-facing reaction, because the code itself arrives through the broadcast. So I log both outcomes on TaskExecutors.MAIN_THREAD. The clearing step after a code arrives becomes LocalBroadcastManager.getInstance(activity).unregisterReceiver(smsReceiver). The comment already notes that this manager is not the one the receiver was registered with in startSmsRetriever, and that receiverRegistered is never reset. I'm keeping that behaviour exactly as it is here, and it still needs its own look.

The receiver side has to match. SmsBroadcastReceiver needs a no-argument constructor, a public listener field, and an SmsListener interface with onSmsReceived and onSmsTimeout. Its onReceive must handle SMS_RETRIEVED_ACTION by reading the Status extra. On SUCCESS it forwards EXTRA_SMS_MESSAGE, and on TIMEOUT it calls the timeout callback. It returns early so the older SMS_RECEIVED path is untouched. A missing status calls neither callback. In the presenter, the message handling stays as it is: strip the fixed Persian suffix, remove spaces, and set the result on the PIN view.

Voice-call resend is new. The code screen needs something to call, so I add authVoiceCall(String preToken). It issues noAuthRepository.activationRequest with helper.toEnglishDigits(activity.countryName) and "IR", using a new RegisterCallback(this, view), which is expected to store the new pre-token and restart the voice countdown. The preToken argument is not used in that request, so I should check whether the caller expects it to be sent. I also need to confirm that activity.countryName really holds the number typed on the first page. Whatever screen triggers this has to be wired to call the method, and that is outside this class.

A test should pin down these behaviours. On a retrieved message, the PIN view receives only the digits with the suffix and spaces removed. The client and retriever are created only once across repeated starts. The receiver routes SUCCESS and TIMEOUT statuses to the right listener methods and ignores other actions when no listener is set. The voice-call request passes the digit-normalised number with the "IR" country code.